The setters that PgpKey uses to fill in signature and secret-key packets have names that don't match what they store. For example, setKeyId stores the public-key algorithm and setVersion stores the hash algorithm. Call sites read as if they set the wrong fields. The setters should be named for what they actually store, so the code can be read and checked at a glance.

In PgpKey, the signature path calls setAlgorithm with the key version, setVersion with 0, and setKeyId with the key's algorithm. In KeyMaterial those setters really store version, hashAlgorithm (0 becomes 8) and publicAlgorithm. Only a comment in KeyMaterial explains that the setters take values "by position as PgpKey.signPacket passes them". The secret-key path has the same problem: SecretKeyWriter's setKeyId stores the algorithm and setUsage stores the hash. The behaviour is correct, but the names mislead anyone reading the call sites.

Reordering the arguments at the call sites would leave the names just as wrong. I'll rename the setters in KeyMaterial and SecretKeyWriter to setVersion, setHashAlgorithm and setPublicAlgorithm, then update both PgpKey call sites. I'll also drop the positional comment. The renamed setVersion now means something different, so any other callers of the old names still need a look. A test should confirm that signed output keeps the version, hash id 8 when 0 is passed, and the public algorithm byte unchanged.